The class behind the three "add" choices in the item picker has a generic name, ComposeActionHandler, that says nothing about its job. A maintainer reading ActivitySelectItem cannot tell what it does. It should be renamed so the name describes these choices, with no change in behaviour.

When R.id.action_add_item is selected, ActivitySelectItem takes the ComposeView from its binding and creates three ComposeActionHandler instances, with kinds 0, 1 and 2, as the add-item, scan and add-service actions. It passes them to ComposeScreenLambda. The class's own doc comment ties it to this picker: kind 2 opens a new service in the item editor, and a created item comes back under request code 155 and is returned as the picked item. Its name describes none of that. It implements Function0<Unit> and holds the activity and kind, which suits a class named for an item-picker add choice.

I'll rename it to ItemPickerAddChoice and move it to a new file. I'll keep the constructor signature and the kind numbering so the call sites only swap the type name and the import. Other references to ComposeActionHandler probably exist and still need a search. No logic changes, so a build plus a quick check that each of the three choices still fires is enough.